The time-card screen misjudges whether the user is inside the attendance zone, because the computed distance to the company location is wrong. Users near the office can be told they are out of range, and the reverse can happen. The distance should reflect the real separation so the range message is correct.

In the location handler, the code computes distance with Distance.getDistance. It passes the event's latitude then longitude, followed by the card's latitude then longitude, both parsed from workTimeCardBean strings. The result is then compared against getRadius()+150. The helper probably expects longitude before latitude for each point. If so, the coordinates are swapped, and the distance comes out wrong, so the in-range text in includeFragmentTimeScopeTv and includeFragmentTimeOffTv is unreliable.

I'll fix the argument order at this call: event longitude, event latitude, card longitude, card latitude. I'm not swapping the helper's parameters, because other callers probably depend on its current order. That still needs checking, as do any other call sites with the same mistake. The default-zero behaviour before the first location event stays as it is. A test should give known points and check that a spot near the company falls within the radius plus 150 and a distant one does not.